A settings-screen test still prints a large debug dump: the profile data plus the whole unmerged semantics tree, every time it runs. It clutters the test output and was only meant for troubleshooting. The test should stay quiet and keep asserting the same behaviour.

In SettingsScreensTest, the profile-save test selects N3, taps "Save Profile", waits for idle, and then calls println with "DEBUG profile", the current profile.data value (read via runBlocking), and compose.onRoot(useUnmergedTree = true).printToString(). After that, waitUntil with a 5_000 timeout polls the DataStore until usernameKey is "Hana" and jlptGoalKey is "N3". The println asserts nothing. It is leftover diagnostics that flood the log with the full semantics tree.

I'll delete that one statement and keep waitForIdle and the waitUntil check as they are, so the test still pins down that both keys persist. Once it's gone, onRoot and printToString have no callers, so their imports go too to avoid unused-import warnings. runBlocking and first are still used inside waitUntil, so those imports stay. Nothing else in the test needs to change.